When the main screen knows which account is signed in, it never asks the server for what reached that account while it was away. This applies both when the screen is first opened by a logged-in user and after an account switch. Friend requests, notices, group lists and their red dots stay missing until something else happens to fetch them. This data should be pulled as soon as the account is known, in both cases.

MainPagerActivity already records lastUid in two places. One is during creation, when a user is logged in. The other is in the account-change refresh, when AppConfig.isLogin holds and the uid is non-zero. These are the points where the activity knows which account it is serving. Neither one triggers loading the socket-side backlog for that account. MainPagerPresenter has loadDataFromSocket, which probably fetches friend requests, notices, group lists and red-dot state. Nothing on these two paths calls it, so that data stays stale after a fresh login or a switch.

I'll add a small private helper, loadAccountNotices. It builds a new MainPagerPresenter bound to this activity, assigns it to the static MainPagerPresenter.instance, and calls loadDataFromSocket. I'll call the helper right after each lastUid assignment. A new presenter per call fits better than reusing an old instance, because the old one may still hold the previous account's state or a stale activity reference. Keeping the call under the existing login and non-zero-uid guards means a signed-out state never triggers a fetch. The rebuild branch only runs when the uid has changed, so a plain resume does not refetch. I still need to check that other users of MainPagerPresenter.instance cope with it being replaced mid-session. A test should cover three cases: creating the activity while logged in triggers one load; switching accounts triggers another for the new uid; resuming with the same uid triggers none.